The oversea component binder does not compile because it maps the table-info converter contract to an implementation class that does not exist. The binding must point at the real quick-game converter so oversea builds work and table info still converts into game rooms.

Right now the oversea binder imports `com.heytap.quickgame.common.util.TableInfoConverterImpl` and passes it to `registerFactory` as the implementation of the `com.nearme.play.common.util.TableInfoConverter` contract. The implementation in the quick-game util package is actually a class named `TableInfoConverter`. That class currently implements `ITableInfoConverter`, and I'm moving it to implement the `com.nearme.play.common.util.TableInfoConverter` interface. So the binder points at a name that doesn't exist, and the build fails.

The two types now share the simple name `TableInfoConverter`, and Java can't import both. I'll keep the existing import for the contract, drop the stale import, and refer to the implementation by its fully qualified name in `registerFactory`. I could rename the implementation to something with an `Impl` suffix instead. I'm not doing that because it would ripple into every other reference to the quick-game class, and those still need a look. I also need to check whether anything else still refers to `ITableInfoConverter` or `TableInfoConverterImpl`.

A test should resolve `TableInfoConverter` through the aspect factory and assert that it returns an instance of the quick-game class. It should also check that `convert` on a `TableInfoDtoP` produces a `GameRoom`.